The pagination mapper imports `Intrinsics` from `Q6` and calls a method named `f` with the parameter name first and the value second. Neither matches the Kotlin runtime that the rest of the codebase is moving to. The null checks in `toPaginatedContent` and `toPagination` should use the standard Kotlin runtime class and its usual argument order, so the file reads clearly and builds against the shared dependency.

The file's two extension mappers, `toPaginatedContent` and `toPagination`, open with non-null guards on their receiver. `toPaginatedContent` also guards its `mappedData` argument. These guards go through `Q6.Intrinsics.f(name, value)`. That class and method name are unclear, and the argument order puts the label first. The matching mappers for rate and music, and other classes such as the network response adapter and location callback, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` at the same time. This file should follow the same pattern so that only one runtime is used. I'm only changing the import and the three call sites, swapping the arguments so the value comes first and the label second. The labels "<this>" and "mappedData" stay as they are. Every other line stays untouched, including the different page defaults, which are 0 in `toPaginatedContent` and 1 in `toPagination`.

I'm not swapping in `Objects.requireNonNull` or hand-written null checks. The Kotlin runtime method keeps the exception type and message format that callers from Kotlin already expect, and it matches the sibling files. I still need to check that no other code in the project imports `Q6.Intrinsics` before that class can go away. A test should pass null for each guarded argument and assert that the exception message names the right parameter. It should also confirm that the mapping output for non-null input is unchanged, including those page defaults.